Signing in or creating an account from the account screen needs to know, for a given email, whether the user should log in or create a new account. The app-level account service has no way to ask this yet, so the login fragment cannot get the answer through it. Add that lookup so the screen can choose the right path.

HRAAccountService wraps the lower-level AccountService. It already takes a Context for the address update and for resetPassword. It has no entry for the mode check, yet the auth-or-create fragment's authenticate method wants to call getAuthenticationOrCreationMode with the activity, the email and a Callback of AuthenticationOrCreationModeResult. How the fragment gets hold of the service is changing elsewhere, and that still needs a look, but the wrapper method is what I can provide here. I'll add a method with that same signature that hands straight off to accountService.getAuthenticationOrCreationMode(email, callback).

I'm keeping the Context parameter, even though it goes unused, so the method matches its siblings and the caller's shape. The user isn't signed in yet when this runs, so I add no session handling and document that no session is needed. A test should check that the email and the callback reach the underlying service unchanged and that the result comes back through the same callback.